The six response models (GeocodingResponse, MapMatchingResponse, MapMatchingTracepoint, MatrixResponse, OptimizationResponse, OptimizationWaypoint) only round-trip through Gson because the test registers its own factory that maps each one to a ContainerAdapter variant. Production Gson setups using the dispatching factory get no such mapping. The production factory should select the right variant for these models, so any Gson built with it handles them the same way the test does.

ContainerAdapterTest builds its Gson from DispatchingAdapterFactory and ModelAdapterFactory, then adds an anonymous TypeAdapterFactory. That factory looks up the raw type in a local `variants` list and returns `ContainerAdapter(gson, index + 1)`, so the list order decides the variant number, 1 through 6. This shows the real gap: DispatchingAdapterFactory only knows RouteRefreshService, ContainerType and ItemType, and returns null for these models. Only the test's extra factory makes them work. I am moving that mapping into DispatchingAdapterFactory as a static list in the same order, plus one more branch that returns `ContainerAdapter(gson, VARIANTS.indexOf(raw) + 1)`. I am not leaving it in each Gson setup, because then every caller would have to copy the list.

The lookup uses `contains` on the exact raw class, not `isAssignableFrom`, so subclasses are not matched, which is the same as the test's `indexOf` check. The branch comes after the ItemType check, so if one of these models is also an ItemType it now gets variant 0. I still need to check whether any of them is. Once the mapping lives in the factory, the test drops its own factory, the variant list and the imports it no longer needs. Its round trips should keep passing with only the two production factories, which checks that each model still reaches the right variant.